Several exercise-step screens, including Head_Step5, keep the player for their opening voice narration in a field called diplopiaSound. The name is wrong for these screens. Head_Step5 plays the head exercise's intro clip, and the others play their own step narrations, none of them about diplopia. Anyone reading or fixing the pause/resume and timer logic is misled about what that player is for and has to trace its use to find out. The field and the names around it should say plainly that it is the step's intro narration, consistently in every affected activity, with no change to how the screens behave.

In Head_Step5 the field diplopiaSound is created from R.raw.head_e in onCreate and given an OnCompletionListener. In onCreate it is started only if resumed is 0. When it finishes, the listener nulls the field, and if the screen is not paused it schedules a repeating TimerTask that calls TimerMethod and releases the player. onPause uses whether the field is null to decide between cancelling the timer and pausing the sound while saving its position in length. onResume mirrors that: it either recreates the timer, or seeks, restarts and re-attaches the same completion logic. onDestroy releases it alongside focus and close. The comment on TimerMethod already calls this the intro sound, so only the identifier disagrees with its role.

The cause is naming, not behaviour. The same pause/resume-around-narration pattern repeats in Myopia_Step5, Head_Step1, Hyper_Step8 and probably more activities, each with a field called diplopiaSound, even though they play myopiastep_e, head_a, hyper_h and so on. The name probably fit one screen and spread to the others with the pattern. I'll rename it to introSound everywhere it occurs, so the field, the comment and the actual audio agree.

The near-identical code across activities suggests a bigger refactor: move the intro-then-timer lifecycle into a shared base class or helper. I'm not doing that here. These activities differ in small ways. One gates the start on resumed, others on mediaStarted, playStarted or introPlayed, and they release different side players. Merging them would be a behavioural change that needs its own review. A plain rename is mechanical, easy to verify, and sets up that later work.

One edge case needs care. Each onCompletion callback declares a MediaPlayer parameter with the same name as the field, and the TimerTask inside it calls release() on that name. Because the parameter shadows the field, release() currently goes to the captured parameter, not to the field that was just set to null. If I renamed the field and the release() call but left the parameter as diplopiaSound, release() would resolve to the nulled field and throw from the timer thread. So the parameter has to be renamed with the field, and the explicit Head_Step5.this qualifier that nulls the field must stay qualified. The same applies to the second listener attached in onResume. I'll keep the `final` modifiers where they are; Hyper_Step8 declares its parameter without it, and I'll leave that alone too.

Everything else has to move together. That means both listeners in each activity, TimerMethod, onPause, onResume and onDestroy. It also covers Myopia_Step5, Head_Step1, Hyper_Step8 and whichever other step activities still declare diplopiaSound. A project-wide search for the old name should come back empty afterwards, apart from any screen that really is about diplopia, which I still need to check before renaming anything there. Resource names like R.raw.head_e stay untouched.

Since nothing should change at runtime, a test should pin down the lifecycle, not the name. The intro plays once on first entry and not again after a resume. Pausing during the intro and resuming continues from the saved position. When the intro completes, the frame timer starts, and the intro's completion path runs without an exception from the release() call. Pausing after the intro cancels the timer, and resuming restarts it. onDestroy releases whatever players are still held. A clean compile of every touched activity is the first check, since a missed reference will fail to build.